On the questionnaire's last step, closing with the toolbar's Close just leaves: the answers are never sent and onboarding is not marked complete, unlike the step's own button. The second alternative-style question also seems to get the wrong wording. Both should behave consistently.

Today, for steps below 3 that show TasteProfileQuestionnaireAlternativeStyleFragment, I pass "position" as step - 1, so the first alternative question gets 0 and the second gets 1. The wording the test expects ("How often do you drink white wine?" and then "And how often do you drink sparkling wine?") suggests the fragment reads the position as one-based. I still need to confirm that in the fragment. Passing step fixes it without touching the fragment.

For the last step, finishOnboarding marks "onboarding campaign completed", sets RESULT_OK and then calls supportFinishAfterTransition. The toolbar's Close probably calls that same method, which skips finishOnboarding. I override supportFinishAfterTransition so that when currentStep is 4 it routes through finishOnboarding, and every other step still closes as before. finishOnboarding must then call super.supportFinishAfterTransition, or it would call back into itself without end. The test should press Close on the completion screen, then check that the activity is finishing, that the preference is set, and that the stored ratios and price bounds match the answers.